The tool details screen's connection listener no longer fits the cloud sync listener it is registered as, nor the current view model and manager names. It still overrides methods the listener type does not declare, and it does not react to the outcomes that type reports. A finished normal sync should leave the screen as it is. A finished tool sync or a failed sync should make the screen reload its tool, as it does after a lost connection. Disconnecting and the BLE version check must keep their current behaviour. The screen needs to build and respond to sync results again.

Today `ToolConnectionListener` marks `onPause`, `disconnect`, `onConnectionFailed`, `onConnectionLost` and `scheduleBleVersionCheck` as overrides. The listener type it implements now reports three sync outcomes instead: `onNormalSyncFinished`, `onSyncError` and `onToolSyncFinished`. As a result, the class fails to compile, and a sync outcome never reaches the screen. The bodies also use old view model names: `remotePreferences.commandQueue.stopCommand()`, `tToolStatusModel.setStatus`, `tRegisteredTool` and the getter form `getBluetoothSpecVersionDto()`. The view model and DTO probably no longer expose these.

I'll keep the existing methods as plain functions and add the three outcome overrides, each delegating to an existing function. A normal sync delegates to `onPause`, which does nothing. A sync error delegates to `onConnectionFailed`. A tool sync delegates to `onConnectionLost`. The last two both end in `host.handleDisconnect()`, so the tool gets reloaded. I'd rather delegate than copy bodies into the new overrides. `disconnect` and `scheduleBleVersionCheck` may still be called directly from elsewhere, which still needs a look, and keeping one body per behaviour means the lost-connection path and the sync paths cannot drift apart. A short comment on the three overrides will state this mapping for the next reader.

For the manager, I'll import `RegisteredToolManager` under the alias `GenericToolManager`. That way the `toolHasBeenDetachedSubject.onNext(false)` call reads as before, and I don't have to rename every use. In `disconnect` I'll switch to `prefsManager.queueManager.resetPipeline()`, `toolState?.updateTool(null, false)` and `registeredTool`. The order stays the same: resume the scheduler, stop queued work, clear the status, set `host.disconnectedAt` to `DateTime(0L)`, then `host.refreshState()`. The fragment has to provide `disconnectedAt`, `refreshState`, `handleDisconnect` and a static `notifyState`. I'll add these as thin wrappers over `lastRefreshTime`, `updateToolStatus` and `sendBroadcast`. `ToolWriteMapper` no longer lines up with what `concatMapCompletable` expects here, probably because of its declared type parameters. I'll cast it to an rxjava3 `Function<Any, Completable>` instead of changing the mapper, which other callers use. That cast is unchecked, so whether it holds at runtime still needs a look.

The edge cases stay as they are. A null tool state is skipped through the safe call. The `STATE_DISCONNECTED` broadcast goes out only when the registered tool and its MAC address are both non-null. In `scheduleBleVersionCheck`, a session write happens only when the spec version is at least 4. From `BleVersion("4.1")` upward a nonce is read with a fresh `requestCounter` id and mapped to a write. Below 4.1, or when the DTO is not a `GenericToolV4LastSeenDto`, the session duration is written as null. Every version still reaches the delayed post.

Other pieces change with this. The fragment imports a different holder under the `ErrorCodesToolHolder` alias, and it sets `genericTool` on the firmware view model. It reads `latestVersionAvailable` from the location manager. It gains an `asStep` import for the challenge chain. Whether the view model really exposes `prefsManager`, `toolState` and `registeredTool` under these names is still to be confirmed.

A test should cover four things. First, `onNormalSyncFinished` leaves the tool untouched. Second, `onSyncError` and `onToolSyncFinished` each trigger one `handleDisconnect`, which reloads the registered tool and updates the status. Third, `disconnect` resets the pipeline, clears the tool state, sets `disconnectedAt` to epoch zero before `refreshState`, and broadcasts `STATE_DISCONNECTED` only when a MAC address is known. Fourth, the version check writes through the nonce path at 4.1 and falls back to the null write at 4.0.